Two problems with failed downloads. After one fails with a connection error, such as a refused connection, a download entered later probably never starts, because the service still thinks one is running. When a download is cut short, the reported byte count should stay exactly what was received.

In the error branch that calls endDownload with "ERROR : " plus the exception message, the code sets dd.status to 1 and notifies mDownloadChangeListener. It then returns without clearing isRun. Other paths probably reset that flag, but this one leaves it set, so a later request is likely refused or queued forever. I clear isRun just before the return, the same way a normal finish presumably does. I still need to check that nothing else after this branch depends on the flag staying true.

For the dropped case, the report to the server goes through this.http, the same client that fetched the download. Going by how the client is used, its transfer counts probably cover whatever passes through it. That would let the report's reply be counted as this download's bytes, which can skew the "Dropped:" notification built afterwards from curBytes. Resetting counters on the shared client would be fragile, so I give the report a client of its own from getHttpClient().

A test should pin down three things. Entering the refused address a second time after downloads end must yield a second report. A server that declares 100000 bytes and sends 30000 must give a 200 report with total_bytes 100000 and curr_bytes 30000. The saved file must be 30000 bytes long.